The causes tests do not cover the once-a-day donation rule. After a user has donated today, a further donation should be off: the donate button on cause cards should be disabled and hidden on the cause detail screen. There are two exceptions. A cause on a surge stays open until its surge photos have been collected. The internal settings toggle that allows multiple donations lifts the rule entirely. The server must also refuse a repeat donation, and the share screen must tell the user why. This behaviour is easy to break silently and needs a test.

The causes tab test already checks several things. Cards show the surge and Global Citizen banners, "Community Food Banks" has no banner and an enabled donate button, and tapping that card opens `CauseDetailActivity` with the right owner. The photos test ends by reading `shadowOf(detail).getNextStartedActivity()` by hand to confirm `CausePhotosActivity` starts. Nothing here checks what happens once the user has already donated that day. That daily limit, with its surge and settings exceptions, is the behaviour most likely to regress unnoticed.

I plan a new test that sets up state through the repository instead of the UI. Driving the full photo, preview and share flow belongs to `DonateTest`. Here I only need the fact that a donation exists, so I call `DataRepository.getInstance().donate(...)` and block on the result. I also want helpers on `DonateTest` for finding a cause by owner, producing a photo and asserting which activity started next. Those helpers have to be reachable as static members from this package. `DonateTest` is changing alongside, and I still need to confirm they exist there in that form. Using the started-activity assertion also lets me simplify the end of the photos test.

The test covers several cases in order. After one donation to Food Banks, its card's donate button is disabled, while "Water for All" stays enabled because its surge still wants three photos. On the detail screen the donate button must not be visible. The client gate alone proves nothing about the server, so I launch `DonateShareActivity` directly with a second photo to get past the gate. I then press donate and wait for a snackbar reading "You have already donated today". Next I make three surge donations to Water for All, after which its button must also be off. Finally I open `InternalSettingsActivity` and flip `allow_multiple_donations_toggle`, and both causes must accept donations again.

There are some traps. The card list holds whatever state it had when bound, so I fetch `causesTab()` again after each change rather than reusing the old `RecyclerView`. The snackbar appears asynchronously, so I wait on `AppRule.waitFor` until the `snackbar_text` view exists before reading it. The settings toggle probably persists in preferences. I need to check that `AppRule` resets that between tests, or the "allow multiple" state could leak into later tests and hide failures. The test depends on the seeded surge size being exactly three. If the fixture data changes, the loop count must change with it, and I'll note that next to the assertion.

For readability I'll add a small helper that reports whether a cause's card has its donate button enabled, and move `text(activity, id)` up beside `banner`. I'll also tighten the existing causes-tab test to use these helpers. Its checks stay the same: the two banners, no banner plus an enabled button on Food Banks, and the owner shown on the detail screen. `assertNotNull` is already unused in this file, so its import goes. The new test needs imports for `Cause`, `DataRepository`, `DonateShareActivity` and `InternalSettingsActivity`.

What the test must pin down is the contract, not the layout. The donate button's enabled state reflects the daily rule. The surge exception lasts only while photos remain. The detail screen hides the button. The server independently rejects the repeat, with that exact message on the share screen. The internal toggle restores donating for both an ordinary cause and a finished surge.